A group's info screen today shows only the group's id, so there is no way to reach the group's chat limit setting from it, even though the chat limit screen exists. Group owners need to open the chat limit choice from the group's info, pick a value, and have it saved on the server. The info screen should then remember the value that came back, so that reopening the chooser starts from it. If the server refuses the change, the chooser should say so and stay open. Opening a group's info from an existing conversation should work as well as opening it from a bare group id.

For a group, ConversationInfoActivity currently puts up a single TextView holding the "group_id" extra, and that is the whole screen. It uses only that extra. When it is opened with a conversationInfo, the group id lives in conversationInfo.conversation.target, and that path is never read. I'll take the group id from conversationInfo when one is present and fall back to the extra otherwise. Then I'll replace the lone TextView with a vertical LinearLayout holding the id and a second row titled with R.string.CHAT_LIMIT_TITLE.

Tapping the row starts SelectChatLimitAct for a result. It passes the group id plus the current limit under SelectChatLimitAct.CHAT_LIMIT_KEY, so the chooser knows its starting value; its confirm stays disabled until the choice differs from that value. I'll use startActivityForResult with a request code constant rather than the newer result APIs. That matches SelectChatLimitAct, which hands back RESULT_OK with the limit extra, and it lets Robolectric's receiveResult drive the round trip in a test. The returned limit goes into a public chatLimit field. I only update it when the request code matches, the result is RESULT_OK and data is non-null, and I keep the old value as the default if the extra is missing. On a refusal the chooser keeps itself open, so the info screen gets nothing to handle.

SelectChatLimitAct needs work to compile against the current base class. That means mViewModel and mDataBind in place of viewModel and dataBinding, and the titleView and subtitleView toolbar fields. It also means DividerItemDecoration with ContextCompat for the divider, and layoutId2 as a property. Its layout constant should point at group_info_manage. SettingScreensTest.find should become package-visible so a new test can reuse it.

The test should open a real group's info, pick "friends only" (value 1) and confirm. It should then check three things: the app server stores frequencyLimit 1, the chooser returns RESULT_OK, and info.chatLimit ends up as 1. A second test should use a group id the server does not know and check that the refusal is shown and the chooser does not finish.